On the "more brands" screen, if any brand's name yields an empty pinyin, building the letter index fails partway through. That brand and every brand after it in the list never show up. All brands should appear, and ones with no initial should go into the non-letter group.

The loop over listBeans takes the pinyin from chineseToPinyinHelper.getPinyin for each brand name and calls substring(0, 1) on it to get the initial. When the pinyin is an empty string, that call throws, which ends the loop early. The existing comment already says so: the rest of the brands are left out. The next step already has a place for initials that aren't letters. Anything failing the [A-Z] match goes into the shared "*" group, which sorts ahead of "A".

The simplest fix is to give an empty pinyin the initial "*" and then let the existing non-letter branch handle it, with no new grouping logic. I'll use TextUtils.isEmpty for the check, which also treats a null pinyin as empty. A null would probably also throw today, though I still need to confirm whether getPinyin can return null. The old comment should then describe the new behaviour. A test should check that a list with an empty-pinyin brand in the middle keeps every brand, including the ones after it, and that the empty one lands in the "*" group.